Several view models build their UI state with stateIn, passing a sharing-start policy referenced through an opaque import, `b7.l_2.o`. Readers cannot tell when the state flow starts collecting. The policy should be expressed through the standard coroutines API so the intended lazy start is explicit and readable.

Right now ProductReviewViewModel wraps its collector with `i_2(collector)` and calls stateIn with viewModelScope, `l_2.o` and ProductReviewInitial. The second argument is the sharing-start strategy, but it comes from `b7.l_2`, whose name says nothing. The same pattern appears in CategoryViewModel and ProductReviewSummaryViewModel. The value is meant to be the lazy policy, so upstream collection begins on the first subscriber and is then kept alive for the view model's scope. I'll replace it with `SharingStarted.Lazily` from kotlinx.coroutines.flow and swap the import, keeping the scope and the initial state the same.

I'm not choosing Eagerly or WhileSubscribed, because either would change when the upstream starts or stops. Before the `b7` import goes away everywhere, I'll probably check whether anything else in the project still depends on it. The other view models using `l_2.o` need the same edit. A test should confirm that state emits ProductReviewInitial first and that intents are processed only after a collector subscribes.